The family screen's dialogs do not show their texts. The remove-member and leave-family messages and the Keep and Cancel button labels are reached through the shared dispatch classes `cr` and `ks`, which only know the account screen's cases. Any other case throws "No lambda case". These family cases should render their texts instead of throwing.

Today `cr` switches on its byte `case`. It handles 3, 4 and 5, which go to the account screen's singletons for the remove-account message, the name label and the travel-mode title. Every other value throws IllegalStateException. `ks` does the same for the RowScope-taking labels: 6, 7 and 8 go to the account edit-name and travel-mode buttons. So when the family screen builds `cr(8)`, `cr(9)`, `ks(12)` or `ks(13)` for its dialogs, composition hits the else branch and crashes. I would rather keep one merged dispatcher per signature, matching how the account cases and the new RouteContent class are organised, than write separate lambda classes. So I add an alias for `ComposableSingletons$FamilyKt` next to the account alias, plus the four new cases.

Case 8 means the family remove-member message in `cr` and the account travel-mode cancel label in `ks`. The numbers are per class, so that overlap is fine, but it is easy to mix up. Every case number the family screen uses should have a branch. That still needs a check against the family holders. A test should invoke each new case and confirm it calls the right Family composable, and that unknown cases still throw.